Several test classes relaunch the game activity by hand: they reset the static AppState, build a new engine activity and run a frame, each in a slightly different way. They also read the static music player by reflection in several places. This duplication is drifting; one relaunch path even skips the launcher intent. Relaunching and reaching the music player should be done once, in one shared place, so every test does it the same way.

Today the base class setUp resets AppState to 0 next to the other static fields, then builds engine with a MAIN/LAUNCHER intent, stores controller and activity, and runs one frame. MenuTest and AppTest repeat part of that to simulate a fresh app start. MenuTest builds with no intent and doesn't even keep the controller. MenuTest also has a private music() helper, while AppTest, EngineTest and StartTest each call ReflectionHelpers.getStaticField on engine's mPlayer directly. I'll move the launch tail of setUp into a protected startActivity() on the base class. It resets AppState to 0 right before the build, because the first frame calls initGame again only when AppState is 0. setUp calls it, so the base setup behaves as before, and the subclasses call it too. Folding the AppState reset into the helper, rather than leaving it in setUp, keeps callers from forgetting it.

I'll also move music() up as a protected static helper and import MediaPlayer there. Then MenuTest drops its copy and its Robolectric and ReflectionHelpers imports. AppTest drops Robolectric. StartTest drops ReflectionHelpers. PlayTest's fully qualified ReflectionHelpers call can become a plain import. In AppTest I'll also pull the repeated accelerometer event into a small tilt helper. There is no new behavior to test. The existing relaunch assertions should still pass, such as saved settings being reloaded and aAdmob being cleared when Play Services is missing, now that both relaunches also carry the launcher intent and update controller.